After a prepaid user finishes signup in ActivityPrepaidUserSetup, the app saves the parent and children details but never records which child is current. Screens that rely on a current child may then have nothing to use. The first child should become the current child once signup succeeds.

In the signup success path, storageManager records the last login email, the parent PIN, the children JSON array and the parent id. It never stores a current child id, so anything that reads it after a prepaid signup probably finds it empty or left over from an earlier session. I can fix this by calling setCurrentChildId with the first child, which I get from CommonData.getChildDetail(mContext, 0). That helper should read back the children JSON I have just saved, so it has to run after setCurrentChildrenDetails. Going through the shared helper is better than parsing jsonArray by hand here.

One edge case needs checking: if the children array is empty, index 0 may not exist. I need to see how getChildDetail behaves in that case, because it could return null and crash. A test should confirm that after signup the stored current child id equals the first child's id.